A movie started with a play duration can be cut off at the wrong moment. Pausing doesn't hold the countdown, so a paused movie can still be stopped or restarted (in loop mode) when the time runs out. A stop left over from an earlier start can also end a newer playback early, and reset leaves it pending. The timed stop should only count while the movie plays and should belong to the current playback.

Right now asyncStopAfter posts an anonymous Runnable with postDelayed and keeps no reference to it. Zero means no timed stop; otherwise, once the delay runs out, the runnable acts on whatever player exists at that moment, stopping it or re-initing it from position 0 in looping mode. Since nothing can cancel it, pauseMedia and the reset path leave it pending, and each new start adds another one next to the old. A stale stop then hits a paused movie or cuts a later playback short. Resuming in place, which I take to be continueMedia, calls player.start() but never arms a timer. So a resumed movie relies on the leftover one, if there is one.

I'll keep the posted runnable in a timedStop field so it can be removed. asyncStopAfter clears any earlier one before posting. pauseMedia and reset clear it too, and the resume path calls asyncStopAfter(userDuration) after player.start(), which probably uses the userDuration field the start path already has. I could instead tag each run with a generation number and have the runnable check it. But removeCallbacks needs no check inside the runnable and also stops the callback from firing at all. Removing a null or already-run callback should be a no-op, but I'll confirm that for a null before the first post. With duration zero the field keeps a spent runnable, which is harmless.

One thing to weigh is that a resume re-arms the full userDuration, not the time left, so pause then resume extends total play. Tests should check that no stop fires while paused across the deadline, that two starts give one stop at the second deadline, that reset cancels it, and that resuming arms a new one.